Tests cannot reach the internal state of NdsStore and the region-updating classes. This includes NdsStore's coroutine scope and traffic configuration, plus the updater's cache, locks and scopes. Without that access, tests cannot drive or check coroutine and cache behaviour directly. Widen visibility to module scope so in-module tests can inspect and control these parts, with no change to the public API.

In NdsStore, coroutineScope is currently a private CoroutineScope on Dispatchers.Main, and trafficConfig is a private copy of config.trafficConfiguration. Tests in the same module cannot cancel or await that scope. They also cannot check which traffic configuration the store picked up. The same gap exists in the updater-side classes. In RegionUpdaterImpl, the cache, cacheLock, operationLock, regionsInOperation and cacheUpdated are all private. RegionInfoProvider keeps its scope private, and NdsStoreErrorConverter keeps its references private. I am changing these to internal rather than public because NdsStore is a public sealed class, and public would leak them into the API. Internal keeps them module-only.

No behaviour changes here, only visibility. I also have to keep the binary API check in mind, which probably ignores internal members, and that still needs a look. A test should pin down that it can reach NdsStore.coroutineScope and trafficConfig. For example, it could assert that trafficConfig equals config.trafficConfiguration, and that it is null when none is configured.